CanEatDetailActivity no longer compiles against the current shared libraries. ImageLoadParams now uses lowercase placeholder field names, and the controller's share entry point has changed. The detail screen's big-image loading and its share button need to work again with those APIs, without any change in behaviour.

Today loadImage builds an ImageLoadParams and sets defaultHolder and failHolder to R.color.black_f. The click listener calls controller.showShareDialog with the activity, the detail and shareMap. The image library's field names are now lowercase: defaultholder, failholder, and in other callers bgholder and retryholder. The same renames are going through PhotoUploadAdapter, BabyTimeController and InviteFamilyActivity. So I rename the two assignments here and keep the R.color.black_f values. Adding a compatibility shim in the library instead would keep two spellings alive, which is worse than updating the callers.

For sharing, I switch the click to showShareDialog2 with the same three arguments. I should check on the controller that it takes those argument types and opens the same dialog. Otherwise the button would behave differently. There is no logic to unit-test. A build plus a manual check that the placeholder colour appears and the share dialog opens should be enough.